ChatServer still declares fields that no code ever reads: a private boolean privateFlag and a static PreparedStatement currentStatement, which the static initializer sets to null. They clutter the class and suggest state that doesn't exist. They should go, and behaviour should not change.

ChatServer has an instance field privateFlag and a static field currentStatement. As far as I can tell, nothing reads either of them. The static initializer assigns currentStatement = null, which repeats the default, and the static PreparedStatement in particular hints at shared statement state across threads that the class doesn't actually keep. I want both declarations gone, along with the null assignment in the static block. The keyFile and userListPath initialization next to it stays exactly as it is.

Before deleting, I still need to search the whole project for any remaining reference to privateFlag or currentStatement, including reflective access to the private static field. If nothing turns up, removing them can't change behaviour, because they were never read. Once they're gone, the PreparedStatement import may be unused, so that needs a look. Compiling is the main check. A quick startup test that ChatServer still initializes statically is enough.